Tapping the navigate button in the navigation screen has two problems. The destination lookup runs on the main thread, so the screen can freeze or stutter while the geocoder works, especially on a slow network. The directions that open in Maps also ignore what the user typed as the origin. They use the last reported location instead, which can even be missing. The lookup should happen in the background, and Maps should start from the origin the user entered. Leaving the screen while the lookup runs should quietly drop the result rather than show an error.

Today, in the branch of the click listener that handles navigation, the destination text is passed to `Geocoder.getFromLocationName(address, 1)` directly in the click handler. That is a blocking call on the main thread. If it returns a non-empty list, the code builds a Maps directions URI. The origin is taken from `screen.lastReportedLocation`, and its latitude and longitude are joined with null-safe access. If no location has been reported, the URI gets "null,null" as its origin. The origin field the user filled in plays no part in the URI, even though the form has one.

I want to move the work into `screen.viewLifecycleOwner.lifecycleScope.launch` and wrap only the geocoder call in `withContext(Dispatchers.IO)`. Handling the result, the toasts and `startActivity` then stay on the main thread. I choose the view lifecycle owner rather than the fragment's own scope because the coroutine touches `binding` and `requireContext()`. Tying it to the view's lifecycle means it is cancelled when the view is destroyed, not later. For the origin, I send the origin field's text through `Uri.encode` so that spaces and other special characters can't break the query string. Maps can resolve a place name itself, so geocoding the origin as well isn't needed. The comment and the example in it need updating to match.

The existing catch-all `catch (e: Exception)` would also catch the `CancellationException` raised when the scope is cancelled. It would then try to toast with `requireContext()` after the view is gone. So I rethrow cancellation before the toast, which is the same pattern as the launcher init's new `catch (e: CancellationException)`. The null-result and empty-result behaviour stays as it is: null does nothing, and an empty list shows the toast. An empty origin is probably already caught by the check in the branch before the destination check, but I still need to confirm that.

Tests should check three things. The geocoder must not run on the main thread. The URI must carry the encoded origin text, for example "Home", along with the destination coordinates and `travelmode=driving`. Destroying the view during a lookup must cancel it without a toast, while a real geocoder exception still shows its message.